Several portfolio and quote methods have names that misdescribe what they do. One fetches a watch list's quotes but claims to include holdings. Another looks up a single stock's trades but says "group". Callers such as FetchTask read as if they do something else. The methods should be renamed to say what they actually do, so the dispatch code is readable and easier to maintain.

In FetchTask.fetch, case "1" takes a watch list id and calls QuoteDownloader.getQuotesWithHoldings. That method only builds a code list from the five index codes and that list's group entries and downloads quotes; it attaches no holdings. Case "6" is documented as a holding's trades by stock code, yet it calls PortfolioQuotes.getHoldingsByGroup, which passes its argument to getTradeSummaries as a stock code. The names mislead, so I am renaming the methods to getWatchlistQuotes and getHoldingsByStockCode and updating these two call sites.

This is a pure rename. The arguments passed, args[1], stay the same, and so does the behaviour. The same cleanup touches sibling names, such as saveTrade/loadTrade and the dividend fields that really hold the day's change. Those renames need every other caller updated too, or the build breaks. Since the behaviour does not change, compiling the project is the main check. An existing fetch test for cases "1" and "6" should still pass unchanged.